In the partner stats popup on the role screen, the item panel's stat names and values are not laid out at their intended sizes. Name labels should be 64 wide and value labels 58 wide, visible in the popup's body, so the stats line up and read correctly.

In ItemInfoPanel each name label gets setPadding(64, 18) and then setPadding(5, 7). Each value label gets setPadding(58, 18) and then setPadding(0, 7). The second call overwrites the first, so the labels end up sized 5 and 0 wide instead of 64 and 58. The second pair was meant as a text inset, so it should go through setInsetXY. ForgeDialog also adds the panel with appendComponent, not dispatchArrange, so it probably never gets arranged into the dialog's body. That needs fixing at the same time. GuildViewPanel's setPadding(20, 100) looks like the same mix-up, since it is really a weight and priority.

The existing test already checks the text of the value labels ("  60" and "  10"). Text can be right while the geometry is wrong, so I will keep those checks. After one nextFrame, when layout has run, the test will also assert that the clip width is 64 for nameLabels[2] and 58 for valueLabels[2]. Using clip bounds also confirms the labels are actually on screen inside the popup, not just sized.